The personal info screen ("个人信息") only ever shows the profile cached locally under "flow_info". The comment already says a 309 reply overwrites the fields with the server copy, but nothing ever asks the server for it. Stale profile data, such as the business intro, stays on screen. Opening the screen should fetch the current profile for the logged-in account so that it shows up-to-date information.

Today the screen reads "flow_info" from PreferenceUtils, parses it into meInfoData and fills the text views, such as tv_business with getProgIntro(). That is all it does. The activity probably already handles a 309 response through the HttpClientTwoUtils callback and rewrites every field, but no request is ever sent, so that path never runs. A ConstantTable is created there and not used for anything visible. The fix is to send the profile request at the end of setup, after the cached values are on screen. The cached copy then shows instantly and is replaced when the reply arrives. I'll update the comment to describe that order.

The request needs the account id. The cached MeInfoData already carries it through getCpId(), so I'll build a MeInfoParams with cpId set to that value as a string and send it with HttpClientTwoUtils.obtain(this, params, this). I'm using the cached id instead of BaseUserInfo.cpid, the source IncomeProfileActivity switches to. That keeps this screen tied to the same cache it already reads.

One edge case: if "flow_info" is missing, meInfoData is probably null. The existing setText calls would already fail in that case, so the new line adds no new risk. A test should check that opening the screen sends one request with the cached cpId and that a 309 reply replaces the displayed fields.